The shared chart model and chart helper have been reworked to use plain Kotlin properties instead of the old suffixed fields and setter/query methods. For example, column data now exposes `columns`, `height`, `width`, `delta`, `label`, `color`, `labelColor` and `baseValue`, and the selection is read through `isSelected` and `index`. The energy price column renderer still uses the old names and no longer builds. It needs to work against the new API while drawing, hit-testing, selection and viewport behaviour stay exactly as they are. The renderer should also stop being visible outside its own module.

The renderer computes a content range seeded at `baseValue` from the data's minimum and maximum. It widens that range with every column height and positions bars in data units through `chartHelper`. It hit-tests touches by running `processColumn` with a null canvas in SELECTED mode, and it draws the selected column's label box. All of this reads the chart data through names like `minimumValue`, `columnList`, `heightValue`, `widthValue`, `deltaValue`, `labelText`, `colorValue`, `labelColorValue` and `baseValueAmount`. It drives selection through `select`, `hasSelection` and `clear`, and it pushes the viewport through `setMaxViewport` and `setSelectionRect`. The model and helper now expose these as properties: `columns`, `height`, `delta`, `isSelected`, `index`, `reset()`, `maxViewport`, `selectionRect`. The sibling view and axis renderer are already moving to the same style, so this file is simply out of step.

I'm keeping this a mechanical rename rather than adding a compatibility layer of extension functions with the old names. Shims would keep two vocabularies alive and hide the fact that the model changed. Every call site here maps one to one onto a new member. For the selection, assigning `selectedValue.index = columnIndex` replaces `select(columnIndex)`. I need to confirm that assigning the index also flips `isSelected`, otherwise `drawSelectedColumn` would never draw. The same goes for `reset()`: it has to clear selection the way `clear()` did, because `handleTouch` relies on clearing first so a touch that misses every column leaves nothing selected.

The viewport calls deserve the most care. `setMaxViewport(contentRange)` becomes `maxViewport.set(contentRange)`, and `setSelectionRect(targetRect)` becomes `selectionRect.set(targetRect)`. If the old setters clamped, recomputed scroll bounds or notified listeners, copying into the rect would silently skip that. I still need to look at the helper to check whether those side effects now live elsewhere. Setting the max viewport before the selection rect in `resetZoom` must keep its order.

Some types shifted too. `fullRect.top` and `bottom` probably need `toFloat()` now, so the helper's full rect is likely integer-based. `spaceS` also appears to no longer be a Float, so `drawLabel` needs an explicit conversion. Those conversions keep the same values as long as the rect edges were already whole pixels. Rounding could move the edge overlays by a fraction of a pixel if they weren't, which is worth a glance. Making the class `internal` means checking that nothing outside the module constructs it; the view that owns it is probably in the same module.

Edge cases stay as before. Null data leaves the range collapsed at the base line. Columns at or above the base are lifted 3 dp and ones below are not. Columns narrower than 1 px are neither drawn nor selectable. Columns up to two hours outside the selection rect are still drawn. A null `maximumViewport` still collapses the reset selection to zero height at 0. `onDataChanged` must still assign `baseValue` before `resetViewport`, because the range is seeded from it.

A test should pin down the following. A touch inside a column's touchable rect leaves `isSelected` true with the matching `index`. A touch that misses everything leaves the selection reset. The content range always contains `baseValue` when all columns sit on one side of it. After `resetViewport` and `resetZoom`, the helper's max viewport equals the computed range, and the selection rect spans `pixelsPerHour` horizontally.